The back-key handling in LoadVarianceView tests against a bare number and needs a comment to explain that 4 is the back key. Similar literal result codes are used elsewhere too. The check should say what it means directly, so readers don't have to decode magic numbers. Behaviour should not change.

Right now onKeyDown compares the key code to the literal 4 and checks that getRepeatCount() is 0. A comment explains that 4 is KEYCODE_BACK. That works, but the meaning sits in prose that can drift from the code. Replacing the literal with KeyEvent.KEYCODE_BACK makes the condition explain itself, so I can drop that sentence. The comment's explanation of the repeat-count guard stays, and so does the note on the load-out and load-in branches. The constant has the same value, so behaviour is identical: load-out still shows Msg_OutLoad_Cancelled, the other branch still runs, and held keys still act only once.

The same cleanup applies in WarehouseStock.onActivityResult. There the literal -1 becomes RESULT_OK, which is available there by name because the class is an activity subclass. The request code 5 has no framework constant, so it stays as is. There's nothing new to test. The existing back-key behaviour for both modes should still hold.